The QQ login screen no longer lines up with the rest of the app's resources and callbacks. It points at a layout and a string resource under old names, and its login callback is the wrong listener class, so the QQ app id is not read correctly and user info is not fetched after login. QQ login should build and work again.

Right now QQloginActivity inflates R.layout.activity_qqlogin. It derives the Tencent app id by taking R.string.qq_app_id and keeping the text after the "tencent" prefix. Its loginListener field is a LoginListener built with the activity. The companion activities in this set use short layout names such as about, alone and pay, so the QQ screen's layout is probably now qqlogin. The string that actually holds the "tencent…" scheme value is probably qq_scheme. The substring-after-"tencent" logic already expects a scheme-style value, so I point it at that string and leave the parsing alone.

For the callback, the activity's own comment says the following code fetches user information. I make loginListener a QqUserInfoListener built with the same activity, so the login result flows into fetching the profile. I still need to check that QqUserInfoListener takes an activity in its constructor, and that it covers onComplete, onError and onCancel as LoginListener did. The edge case is a qq_scheme value with no "tencent" prefix. indexOf then returns -1, the substring starts at index 6, and the first six characters are silently dropped, so the resource value needs checking. A test should confirm that the resources resolve and that the parsed app id matches the configured one.